Several background-thread and main-thread bodies in the device code live only as anonymous lambdas. These are the clipboard image copy (keeping the PNG, then placing its URI on the clipboard) and the clipboard read worker. The file-name comparator `compareByName` is private. Other classes in the app need to reach these steps directly: the shared comparator dispatcher, for one, orders files through a method whose name is unclear. Each of these steps should be a plainly named, package-visible method that other code and tests can call. Clipboard behaviour must stay exactly as it is.

Today `clipSet` starts a "mbui-clip-keep" thread whose body keeps the PNG under the cache dir's "screen-clips" folder. A failed write is logged as "clipboard: ..." and the clipboard is left untouched. On success the body builds a content URI with the package name plus ".shared" as authority and "screen-clips" plus the file name as path. It then posts to `Host.main` a second lambda, which sets the clip only when `copy == copies.get()`. `loadClipboard` likewise starts "mbui-clip-read", which reads the clip if data and context are non-null, sets `read.state = 1`, and then calls `Native.tell(9, id, 1)`. `compareByName` is private, so the comparator dispatcher elsewhere cannot name it and currently goes through a method with an unclear name.

The need is a stable, readable entry point for each of these bodies. Lambdas have no name a caller can use. So I'll lift each body into a static package-private method: one for the worker that keeps the bytes and builds the URI, one for the main-thread step that checks the copy counter and sets the clip, and one for the read worker. The thread and post sites then become one-line lambdas that just forward to them. I'll also drop `private` from `compareByName` so the dispatcher's case 2 can call it by name. I could have used small named Runnable classes instead, but they add boilerplate without giving a direct call path. Static methods taking their captured values as parameters match how the neighbouring classes are being reshaped, such as `putOrKeep` and the photo-pick worker.

The behaviour must stay byte-for-byte the same. The stale-copy check still runs on the main thread, not on the worker. The state is still set to 1 before the notice, so the notified side sees it. A failed keep still returns before any URI or post. The new read worker shares the name `readClip` with the existing private `readClip(Context, ClipData, Read)`. The parameter types differ in count and order, so overload resolution is unambiguous, including the inner call with a `Context` first. I also need to check that every other caller of these Device bodies, such as the dispatcher classes, now points at the new names.

Tests should pin down several things. A write failure leaves the clipboard unchanged. An older copy number never replaces a newer clip. The read worker sets state 1 before telling id with code 9, even when data or context is null. `compareByName` orders files by `getName()`.